When saving the image to a temporary file for sharing fails, the app still goes on and shares that file, which may be empty, partial or missing. A failed write should leave no leftover file behind, and nothing should be shared.

Right now `createFileImageShare` compresses the bitmap to JPEG in memory and writes the bytes through a `FileOutputStream`. If an `IOException` is thrown, it only prints the stack trace and returns `f` anyway. The callers in `BeautyFullShareImageToSocialManager` then pass that file to `FileProvider.getUriForFile` and share it. So the receiving app gets a broken or missing image, and no one is told anything went wrong. I'll change the return type to `File?`. In the catch block I'll delete the partial file and return null. A nullable return is a lighter change than throwing, because every caller would then need its own try/catch.

Each of the four share paths in the manager needs `?: return`, so it stops before building a URI. The stream is still never closed, which probably needs a separate look. A test should force an `IOException` and assert that the function returns null and the file no longer exists.